The calendar fragment's day-cell menu and period-editing code still goes through the old date helper and the old dialog helper. The rest of the app is moving to one shared date and cycle calculator and one themed alert dialog builder, with clearer method names. Until this fragment moves too, it keeps the old helpers alive and mixes two vocabularies for the same operations. I want it on the shared API with the same user-visible behaviour. That covers which menu a tapped day gets, the overlap and two-period checks, saving period ends, deleting periods and notes, and error reporting.

Right now the fragment reaches every date operation through `AppSettings.dateUtils`, using `getDaysBetween`, `addDays`, `toDateMillis`, `normalizeDate`, `getPeriodForDate`/`getPeriodAt`, `savePeriod`, `deletePeriod`, `deleteDate`, `getDefaultLength` and `formatDate`. It builds its day menu with `DialogHelper.Builder`, and it already imports `ThemedAlertDialog` for other dialogs. The rest of the project is converging on a single calculator instance exposed on `AppSettings`. That instance has `daysBetween`, `addDays`, `toMillis`, `startOfDay`, `findPeriod`, `insertPeriod`, `removePeriod`, `removePeriodEnd`, `getPeriodLength` and `saveDate`. Other screens such as the log fragment and period edit activity are being moved over as well, so this fragment is one of the callers still holding the old names in place.

I'll do a name-for-name migration and not rework the logic. The menu-type decision in the cell handler depends on exact thresholds. A day at least 4 days before the latest start gets the add/edit menu, otherwise the blank/edit-only one. A day less than 10 days after the first period's end offers "period end". The menus themselves branch on whether the date is more than 1 or more than 7 days past now. I want all of those comparisons to read identically afterward. The new `daysBetween` is documented as positive when the end is later, which matches how the old calls are ordered, so argument order stays as it is.

The risky spot is that two old lookups, `getPeriodForDate` and `getPeriodAt`, both map onto `findPeriod`. The existing-period check when adding a start uses one of them, and the delete and remove-period paths use the other. I still need to look at whether the old functions differed, for example exact start match versus containment. The delete path dereferences the result without a null check, so if `findPeriod` is looser or stricter than `getPeriodAt` I could change which period gets deleted or introduce a crash. Similarly, `deleteDate` becoming `removePeriodEnd` needs a check that it still clears only the end marker. `getDefaultLength` becoming `getPeriodLength` needs a check that it still returns the bleeding length used by the two-period window.

The non-date renames follow the same pattern. `setPregnancyFlag` becomes `setPregnancyEnabled`, and `backupRepository.removeEntry` becomes `deleteNote`. The menu builder switches to `ThemedAlertDialog.Builder`. That builder has to support `setItems` with a click listener and `show()` the way the old helper did, because the menu relies on both. With `DialogHelper` gone from this file, its import drops out and the duplicate `ThemedAlertDialog` import collapses into one.

Some edge cases are worth keeping in mind. The new `addDays` normalizes to the start of the day and works in local calendar days, and `daysBetween` rounds the difference. Across a DST change these may give a result one day off from the old helpers if those used raw millisecond arithmetic. The "+2 days after previous period end" auto-save window and the `millis <= previousPeriodEnd` overlap check sit right on those boundaries. Comparisons against `addDays(System.currentTimeMillis(), 1)` now compare against a day start and not against now plus 24 hours. That looks intended, but I should confirm it against the old helper.

Tests should pin down the menu type for cells exactly 3, 4, 9 and 10 days from the relevant anchors. They should cover a start added inside the previous period, exactly 2 days after its end, and 3 days after. They should cover a day just inside the two-period window before the next period. Deleting a menses-start cell should remove only that period and clear pregnancy mode when it was the newest one. A DST-spanning case for `daysBetween` and `addDays` would catch any rounding drift.